The ad configuration singleton is called `AdConfig2`. The name says nothing about what the class does, and the "2" hints at a predecessor that callers should not need to know about. Give the class a descriptive name and update every caller, including the dialog fetch task, so the code is easier to read and maintain. Behaviour must not change.

In `DialogFetchTask.run`, the task gets the shared config through `AdConfig2.getInstance()`. It uses it to build the request URI and, when `session.dialogEnabled` is set, to save the "campaign" and "dialog" values under the key. After that it records the key in `AdPolicyStore`. The same singleton is used throughout the ad code: `AdManager`, `AdRequestManager`, `AdResourceManager`, `InterstitialAdView`, `RefreshTask`, `MisadexDialogActivity` and `MisadexDialogHandler` all reach it the same way. The problem is the name and nothing else. `AdConfigManager` describes the role, and one call site already names its local variable `configManager`.

I'll rename the class itself and fix every import and call site. Every use gets the new name, with no alias or delegating subclass under the old one, so there is only one type to keep track of. Method names and signatures stay the same: `buildRequestUriBuilder`, `saveConfigValue`, `signUrl`, `applyConfig`, `getLong`, `loadConfig`, `getString` and `openUrl`. I still need to check for references to the class by name through reflection, proguard rules or string literals, because the compiler won't catch those. No new tests are needed. The existing request and dialog tests, along with a clean build, should confirm the behaviour is unchanged.